The InterestLifeTime component and other TLV components hard-code their wire type numbers, such as 207, in both encoding and decoding. These magic numbers are scattered and can drift out of sync. Each component should take its type from one shared, named definition.

In InterestLifeTime, wireEncode prepends the literal VlInt(207) as the TLV type. Separately, wireDecode checks block.getType() against another literal VlInt(207) through TLV.expectType. The only thing linking the two is a comment. The same pattern appears in KeyLocator (203), HopLimit (209), FreshnessPeriod (210), Payload (204), the ControlParameter classes (222, 225, 226), the LpPacketFragment classes (252–254) and IncomingWelmeTorId (215). A typo in any one of these would quietly break round-tripping or interop.

I will give the TLV class a named constant for each type and reference it in both places. Using TLV.TlvInterestLifeTime here means encode and decode cannot disagree. The constant must keep the value 207 so the bytes on the wire do not change. The constant has to exist in TLV before these call sites compile, and other components probably need the same treatment. A test should encode an InterestLifeTime, check that its type is still 207, and decode it back. It should also confirm that a block of a different type makes wireDecode return false.